The showState method on the app gift page passes bare 0 and 8 to setVisibility, so readers have to lean on the doc comment to know these mean visible and gone. The visibility calls should state their intent directly and read the same as the game page's showState. Behaviour must not change.

Right now showState picks which view is shown from the state argument. With 1 it shows gridContent, with 2 it shows loadingView, and with 3 it shows emptyView. contentFirst and contentSecond also need state 1 and a non-empty adapter. Each call passes the magic numbers 0 or 8. Those match View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. This includes a state outside 1 to 3 still hiding all three views. The animation logic afterwards already compares against View.VISIBLE, so View is imported and the new code matches what comes after it.

I am only replacing the literals. I am not pulling the logic into a shared helper on FragmentGiftBase, because the game page gets the same substitution in parallel. Merging the two deserves its own change. The doc comment still explains 0 and 8 and could be updated. A test would call showState with 1, 2, 3 and some other value and check every view's visibility, including the empty-adapter cases for contentFirst and contentSecond.